The kernel tab tests leave some of what users meet untested. When a value row such as "Max temperature" is tapped, nobody checks that the edit box shows the current value only as a hint and starts empty. After editing a minfree field, nobody checks what is kept for boot restore. We want these covered, so that regressions in dialog prefill or in the saved restore value get caught.

Today the kernel tabs test taps "Max temperature | 70", checks that an empty entry gets the empty_field error, and checks that the file still reads 70. It never looks at the dialog's EditText. The intended behaviour is probably that the current value shows as a hint, so a user can type a fresh number without clearing old text first. I'll fetch the latest AlertDialog through ShadowAlertDialog, find R.id.editText, and assert that the hint is "70" and the text is empty. This has to run before Screen.type, because typing changes the field. The test also needs an EditText import.

For minfree, the test already confirms the written file and the row label. What the restore service later replays is a separate thing. Screen.stored probably reads the stored restore entry for a path, so I'll assert it holds the full comma list plus the restore flag, "2048,3072,4096,12288,7168,8192 0". That pins down the stored value as the whole combined list, not just the single edited field, alongside the flag.